The reset-code screen handles the password-reset response badly. Whatever "token" field comes back is saved as the stored token before error_code is checked, so a failed reset can overwrite a good token. It is also saved without the "JWT " prefix that the other sign-in screens use. A missing or non-numeric error_code crashes the screen, and a network failure gives the user no feedback at all. The 60-second resend countdown also keeps running after the screen is gone. The reset flow should store a usable token only on success, fail visibly, and clean up after itself.

Right now onResponse reads error_code and token, then calls ShareUtil.saveStringData for "TOKEN" on every response. Only after that does it check Integer.parseInt(error_code) == 0 before opening MainActivity. Any error response therefore replaces the stored token, usually with whatever the field returns for a missing value. If error_code is absent or not a number, parseInt throws. The value that is saved also lacks the "JWT " prefix that the other sign-in screens use. That probably means authenticated calls after a reset would not match the format the rest of the app expects. onError only logs, so the user sees nothing.

I will move the save inside the success branch, store "JWT " + token, and compare with "0".equals(error_code). This treats null or garbage as failure instead of crashing. It is the same comparison I am putting into the phone-login and reset-password screens, so the checks match across these flows. I am keeping the behaviour where success opens MainActivity without finishing this activity. onError will also show the R.string.err toast, as the sibling screens now do.

The MyCount countdown is a local in onCreate, so nothing can cancel it. Its onTick and onFinish then keep touching bt_count after the activity is destroyed. I will make mc a field and cancel it in onDestroy. It is always assigned in onCreate, so it will not be null there. Tests should cover these cases. A nonzero error_code leaves a previously stored TOKEN untouched. A response with no error_code does not crash and does not navigate. A successful response stores the "JWT "-prefixed token and launches MainActivity. A network error shows the toast. Destroying the activity stops the countdown from updating the button.